The sort-option click handler, like many other no-argument callbacks, implements the project's own ThunkCallback and returns Unit2. That keeps it from being passed straight to Kotlin code that expects a standard zero-argument function returning Unit. The handler should use the standard Kotlin callback type and unit value.

FavoritesSortingAction stores the fragment and the chosen sort state. When invoked, it applies the order type to the favorites list and calls dismissAllowingStateLoss on the fragment. It then returns Unit2.INSTANCE through the local ThunkCallback contract. That local pair duplicates what Kotlin already provides, so any consumer expecting kotlin.jvm.functions.Function0 needs an adapter or fails to type-check. I will switch the class to implement Function0, import kotlin.Unit, and return Unit.INSTANCE. The same swap is happening across the other callbacks, such as EmptyLambda and RetryAction. Wrapping each instance at call sites is the other option, but it would spread glue everywhere.

The invoke body keeps its behavior: apply the order, dismiss, return. The fields and constructor stay as they are. I still need to check every place that stores or calls these as ThunkCallback and whether ThunkCallback and Unit2 have any users left. A test should confirm that invoking the handler applies the order, dismisses the sheet, and returns Unit.INSTANCE.